The SDK's model classes parse server replies through a special Gson fork, com.google.gsonhtcfix, whose parse method is the unclear single-letter a(...). This keeps the SDK tied to that package and makes the code hard to read. The SDK should use the standard Gson library and its ordinary fromJson API instead, with parsing behaviour unchanged.

Today MerchantModel and its sibling models (ConversationModel, LoginModel, SessionModel, AttachmentModel and others) import Gson from com.google.gsonhtcfix. They call jsonParser.a(...) on an InputStream from Utils.getInputStreamFromHTTP, or on a String in the upload path, to build PlusHTTPResponseConversation, PlusHTTPResponse or PlusHTTPResponseAttachment objects. The name a says nothing about what it does. Switching to com.google.gson.Gson and calling fromJson with the same arguments and target class keeps the calling pattern and the status checks as they are. I'm only changing the import and the method name, not the flow, so getStatus() == 0 checks and the logging stay as written.

I still need to check that getInputStreamFromHTTP's return type matches a fromJson overload in standard Gson (probably a Reader). The build files need the standard Gson dependency, and the fork should be dropped once nothing else uses it. The existing test also uses gson.a with StringReader, so it moves to fromJson too. It should confirm that status, session_id and the other fields still deserialize the same way.